The app's request entry point still builds requests on an in-house networking layer: its own request classes, a request queue singleton, a context holder and a core setup step. Call sites such as the splash screen and the dialog helper are moving to the standard AndroidNetworking library's builders and listeners. The entry point needs to hand those same builder types back so everything compiles against one API. Initialization, cancelling requests by subscriber, and the get, put, delete and custom-method factories should keep behaving as callers expect.

The static factory class now wraps the in-house layer. newGetRequest, newRequest, newPutRequest and newDeleteRequest construct ApiRequest, CustomRequest, PutRequest and DeleteRequest from requests.NetworkClient. unregister calls RequestQueue.getInstance().cancel(subscriber, true). initialize stores the application context in ContextHolder, then initializes RequestQueue and then CoreSetup, and the doc comment warns about that ordering. Callers elsewhere already expect ANRequest builders and the com.androidnetworking listener interfaces, so every factory has to return the library's builder types.

For get, put and delete, the library's AndroidNetworking.get, put and delete map directly. The custom-method request has no static helper in AndroidNetworking, so I build a PostRequestBuilder from the url and method and attach the body with addStringBody. That keeps the caller's method and string body. I should still confirm that the two-argument PostRequestBuilder constructor is reachable from here and that it really uses the given method rather than falling back to POST. Cancellation becomes AndroidNetworking.cancel(subscriber). The old call passed a true flag I can't map exactly, so I reword the doc to say only that requests tagged with the subscriber deliver nothing more. Initialization shrinks to one AndroidNetworking.initialize call with the application context. The ordering note goes away, but the rule to call once before building any request stays.

The application class calls ApiRequestBuilder.initialize from onCreate, so startup keeps working. Callers of unregister probably need a look to make sure they tag their requests with the subscriber. A test should check that the custom request carries the given method and body, that the builders aim at the given URL, and that a request tagged with a subscriber delivers no callback after unregister.